The interceptors in the network module still reach settings the old way. They read configuration through `NetworkService.getConfig()` and the current page through `NetPageUtil.getCurrentPage()`, which no longer match how `NetworkService` and its config are exposed. As a result, `GlobalHeadersInterceptor` and its sibling interceptors need to be brought in line so the module builds against the current config API. Behaviour must not change: inspect logging, the added headers and refer_page should all stay the same.

`GlobalHeadersInterceptor` checks `NetworkService.getConfig().inspect` in three places before each verbose log line. It also fills the `refer_page` header from `NetPageUtil.getCurrentPage()`. The surrounding module is moving to Kotlin-style access. `NetworkService.config` is read as a property returning an `AppConfig`, which has `inspect`, `pipeline` and the rest. `NetworkLogger` becomes an object with a `logger` property, so `NetworkLogger.logger.v(...)` still resolves. In this file I switch to `NetworkService.config.inspect` and to the `NetPageUtil.currentPage` property. `NetPageUtil` probably exposes `currentPage` as a Kotlin property now, but I still need to confirm that. I am not touching the header logic. It still calls `add` rather than `set`, and the header names, the signing call and the method/body copy stay exactly as they are.

The same rename has to reach `FieldEncryptionInterceptor` and `InterceptorFactory`. In the factory, the pipeline flags become `enable`, and `refreshToken` becomes `refreshTokenInterceptor`. The URL-replace and host-switch interceptors take their rules from `pipeline`. I could keep a `getConfig()` shim, but with the config now a plain property that would just keep two ways of reading it. A test should check two things. First, `refer_page` still carries the current page value. Second, the inspect logging fires only when `config.inspect` is true, and flipping the flag on `NetworkService.config` takes effect on the next request.